The end-to-end job tests (service, rent, Bluetooth and account flows) drive the app by calling performClick() straight on views. That runs a view's click listener even when no user could tap it: when it is disabled, hidden, off screen or not clickable. A test can then pass while the real screen would block the user. I want every tap in these journeys to behave like a user's tap, failing clearly when the target cannot be pressed, so the tests prove that the flows can actually be completed through the interface.

Today the service journeys in this test class reach every button, list row and dialog button, and the problem row's checkbox, through a bare performClick(). That includes the order row in the list, the action button on SelectedOrderView, the start and finish screens' actionButton, BtnControl, service_order_button, the problem row's actionButton and checkBox, the note's confirm_button, finish_rent_button, the base reservation buttons, the calendar's object_edit, the shipment's imageButton1, the primary button, and the positive button inside pressOkIfShown. The other job test classes do the same for reserve buttons, confirm buttons, popup content, Bluetooth rows and alert dialogs.

The trouble is that performClick() skips everything that stands between a user and a listener. It fires on a view that is disabled, invisible, inside a gone parent or marked not clickable. The tests already guard this by hand in a few places, such as the wait for orderButton to be shown and enabled and the assertion that the note's confirm_button is enabled, but most taps rely on nothing. A regression that greys out or hides a button would go unnoticed.

I do not want to scatter more assertions like those before each tap, because that leaves the next tap unguarded and repeats the same check everywhere. Instead I put one static helper, press, where every job test can call it, probably in the shared base class, since pressOkIfShown is static and calls it unqualified. It checks that the view can take a user's tap, fails with a message that names the view when it cannot, and then clicks. Every performClick() in these flows becomes press(...), and the other job test classes move over in the same way so the rule holds across the whole suite. The setChecked(true) calls on the confirm and activate checkboxes stay as they are. They set state directly rather than tap, and changing them is a separate question.

Some call sites need care. A dialog's positive button must count as shown while the dialog is showing. A popup window's content view in the Bluetooth tests is attached to its own window, and I still need to check that the visibility test holds there. RecyclerView rows work only once they are laid out. The base reservation test already waits for findViewHolderForAdapterPosition(1) after scrolling, and the service list waits for a child count of 1, so those should pass. The problem row's checkBox has to keep toggling through press exactly as performClick() did, or the status request count of 2 will never arrive. Rows whose listener sits on the row itself and not on a child must still count as clickable.

Any tap that now fails is worth reading before I loosen the helper. It may show that the test pressed something a user cannot, which is the kind of gap this work is meant to expose, and the fix may belong in the test's waits rather than in the check.

The journeys keep their present assertions: the requests made, the finishing screens and the response contents. Those now also prove the path can be tapped through. I would add a small check that press refuses a disabled view and a hidden one and names the view in its failure, so the guard itself is pinned and cannot quietly turn back into a plain click.